When the pay-status query for an order comes back with any result other than paid, the web view still goes on past the entity lookup as if the order might be handled. A non-paid result should end the handling at once, so unpaid orders are never carried further.

Today the `_onNext` callback of `queryPayStatus` loops over `App.getPayStatusEntity()` and `App.getWmPayStatusEntity()`. It tests the paid result from `ResponseUtil.getResponseResult(result)` inside the loop condition, together with the null check and the `orderId` match. If the result is not 1, no entity matches, the loop ends, and whatever follows the loop in this callback still runs. I still need to look at what that code does. It is probably a fallback path that should only apply to a paid order with no matching entity, not to an unpaid one. The paid check is also re-evaluated for each non-null entity whose `orderId` matches, even though it does not depend on the entity.

I will check the result once, before the loop, and return early when it is not `Integer.valueOf(1)`. The loop then only matches on null and `orderId`, marks the entity "Paid" and calls `PayUtil.toPay`. I keep the `Integer.valueOf(1).equals(...)` form so that a null result counts as not paid and does not throw. Tests should cover three cases. A result of 0 or null should trigger neither `toPay` nor the code after the loop. A paid result with a matching entity should still mark that entity and call `toPay` once. A paid result with no match should fall through to the code after the loop as before.